When an activity result comes back that Stripe's payment handler does not recognise, the progress dialog in the Stripe payment screen stays on screen indefinitely. The user is left stuck behind a spinner. The dialog should be dismissed whenever the result is not a Stripe payment result.

Right now onActivityResult passes every result to stripe.onPaymentResult along with an ApiResultCallback<PaymentIntentResult>. Both onSuccess and onError call hideProgressDialog, so the dialog is cleared whenever Stripe actually processes the result. onPaymentResult also returns a boolean saying whether the requestCode belonged to it, and we throw that value away. If the result isn't Stripe's, neither callback runs, probably including when the user backs out of some other flow, and the spinner shown earlier is never dismissed.

The fix is to keep that return value and call hideProgressDialog when it is false. I'd rather not hide the dialog unconditionally before making the call, because when Stripe does handle the result the dialog has to stay up until the callback arrives, and on RequiresConfirmation onSuccess hides it before the server confirmation. A test should check two things: a non-Stripe requestCode dismisses the dialog, and a handled result leaves the dialog visible until the callback fires.